The edit profile screen shows the wrong text in its rows: the username row does not show the user's user name. The name row should show the full name and the username row the user name. That way users see their own details correctly before they edit them.

The binding for the edit profile fragment takes its views through a long positional constructor. In the current signature, `usernameView` sits where `bioView` belongs and `bioView` sits at the end. The caller probably passes the views in layout order, so the two fields end up holding each other's views. Text meant for the username row lands in the bio view, and the reverse. Nothing fails at compile time, because both parameters are `TextView`. So I swap the two parameter positions in the constructor to match what the caller passes. Renaming things at the call site would spread the change further. I still need to check the bind method's argument order to confirm it lines up.

The existing test `editNameRefusesAnEmptyName` opens the page, clicks `cnsEditName` and submits an empty name, so the mix-up goes unnoticed. Before that click, I wait until `txtName` has text, because the profile loads asynchronously. Then I assert that `txtName` and `txtUsername` read "Sara Rahimi" and "sara" together. Comparing both as one `List.of` gives a single message that covers a swap in either direction. This needs an import of `java.util.List`.